The actor constructors have parameter names that misdescribe what the values are used for. `SaleBalloonBirdActor` takes a `logError` flag that its parent `BirdActor` actually uses as `shouldFlip`. Its second asset is called `underwater_asset`. Similar mislabelled parameters appear in `ShipActor`, `CitizenActor`, `HelperActor`, `ActionActor` and `SecondBorderActor`.

Bare magic numbers also hide intent: the radians-to-degrees factor, the border-side indices in `getOrientation`, and a numeric alignment code.

I want these read correctly at a glance so callers pass the right arguments. Behaviour must stay exactly the same.

`SaleBalloonBirdActor` hands its last boolean straight to `BirdActor`, where that slot is `shouldFlip`, but here it is called `logError`. Its second asset is called `underwater_asset`, while `BirdActor` forwards the same slot to `BaseActor` as a plain mask or fallback asset. The same drift shows up across the hierarchy: `ActionActor` calls the value it forwards into `PlaceableActor`'s flip slot `transitionEnabled`, and `CitizenActor` calls its asset `masktileActormaskAsset`. Anyone building one of these actors reads the wrong meaning into the arguments. I'll rename the asset slot to `fallbackAsset` and the flag to `shouldFlip` or `flipped`, matching what the parent does with them. Positions and types stay as they are, so no call site has to change. `preloadAssets` still lands in `BirdActor`'s `hasMask`; I'm not touching that mismatch here.

In both bird actors, `moveAngle` multiplies the `atan2` result by the literal 57.295776. libGDX already provides `MathUtils.radiansToDegrees`, which is clearer and keeps the `[0, 360)` quadrant logic unchanged. In `getNextDestination`, the temporary `Vector2` that is built and then returned can simply be returned directly. The `tap` parameter named `pointer` probably carries a tap count from the gesture callback, so I'll name it `count`. That is worth a quick check against the caller.

`SecondBorderActor.getOrientation` switches on raw integers 0 to 7. I'll use the `BorderActor` side constants instead and rename the local and parameter. Before doing so I have to confirm that each constant's value matches the old number: TOP, LEFT, TOPLEFT and TOPRIGHT must stay 0, 3, 4, 5; RIGHT must be 1; BOTTOM, BOTTOMRIGHT and BOTTOMLEFT must be 2, 6, 7. Otherwise the mapping silently shifts. They must also be compile-time constants for the `case` labels to compile. Likewise, the `4` passed to `TextureAssetImage` was commented as bottom alignment. I need to verify that `Align.bottom` equals 4 in the libGDX version in use before swapping it in.

A test should pin `getOrientation` for every index 0 to 7, plus an out-of-range value that returns "default". It should also check that `moveAngle` for known displacements, such as straight down giving 270, matches the old output.